The class for a pull request's attached file is called Holder2, a name that says nothing about what it holds. Readers of DispatchTask and the other places that use it cannot tell from the name what they are working with. It should carry a name that says it is an attached file.

Holder2 is the object FilterTransform builds for each entry in a pull request's attachment list: an id, a name, a size, a download url and a value. In DispatchTask, kind 3 and the default kind cast their second argument to Holder2 and read only its id. Kind 3 uses the id with the filter's repository, and the default kind uses it as a project id with the view model's container. The local name config suggests a settings object, which it is not. The comment on the default kind also says the id comes from config.id.

I am renaming the class to AttachedFile and calling these locals file, so the code and the comment say what the object is. The fields stay the same, so behaviour should not change. Every reference has to follow: the class and its constructor, FilterTransform's construction and doc comment, ScopedActionInvoker cases 2 and 3, and SchemaTableVisitor case 20. Other files may hold references too, so the build should flag any I miss. Existing tests only need to keep passing. The one thing worth pinning down is that the delete paths still pass the same id.